During the VTC import, a failure while fetching the general vouchers for a customer goes unnoticed. The import carries on, or reports success, even though that step failed. The import should wait for the general voucher fetch to finish, and a failure in fetching the children should show up as an error instead of being hidden.

Right now, inside a `continueWith` step that has the customer, `fetchGeneralVouchers(customer)` is started and its task is added to `taskList`. That happens while the outer code may already be building or waiting on that same list, so the general voucher task is probably tracked unreliably. The customer step also finishes without waiting for it. I'll switch that step to `continueWithTask` and return `generalVoucherTask.continueWith(voucherTask -> customer)`. The chain then finishes only after the general vouchers are done and still yields the customer. Chaining this way is cleaner than adding to the list late. The personal voucher conversion and `updateVoucher(vouchers, 1)` stay as they are.

In `fetchGeneralVouchers`, the `getChilds(48175)` continuation reads `task1.getResult()` without checking for a fault. A failed fetch therefore looks like a null child list, and the existing comment says the new-flag check and timestamp are then skipped and `updateVoucher` still runs with an empty list. I'll throw `task1.getError()` when the task is faulted so the failure reaches the caller. A test should check that a faulted `getChilds` makes the general voucher task fail instead of producing an empty update. It should also check that the customer step completes only after the general vouchers finish.